The system-type check that picks the SNMP OID suffix in NetraCtMIBObjectsImpl compares against bare integers 0 and 3. Nobody reading it can tell which midplane each number stands for, and it can drift from the rest of the codebase. It should use the shared named midplane identifiers instead.

Today the method builds its OID from the base "1.3.6.1.4.1.42.2.65.1.1.2". It reads SystemView.getSystemType() and appends ".1" when the value is 0, which the debug text calls a monte carlo. It appends ".2" when the value is 3, a tonga without disk. The numbers only make sense because of those debug strings. The same literals also appear in NE's product-name choice and in Midplane's type checks, and those places are moving to the common MCTConst identifiers (MPID_HALF and MPID_QUARTER_NODSK). This class should match them so the meaning of each midplane ID lives in one place.

I'll import MCTConst and swap the two comparisons. I won't add a local enum or a switch, because the shared constants already exist. The branch order stays the same, and so do the debug messages and the appended suffixes. The only risk is that the constants might not equal 0 and 3. A test should check that type 0 still gives suffix ".1" and type 3 gives ".2".